The anchor values that the rendering code passes to drawImage and drawString live in GameData fields with misleading names: attackValue, levelValue, expValue, goldValue, turnCount and others. A reader sees GameData.attackValue in a drawImage call and has to find a comment in the canvas setup to learn that it means top-left alignment. The values are also set as bare numbers such as 20, 17 and 3. I want the anchors named for what they do and defined in terms of the Graphics constants, with no change to what appears on screen.

Right now GameCanvas fills nine GameData ints with literal numbers during setup: attackValue = 20, defenseValue = 24, levelValue = 17, expValue = 36, goldValue = 40, keyItemCount = 68, xPos = 72, yPos = 65 and turnCount = 3. The comment above them explains that these are anchors (TOP|LEFT, TOP|RIGHT, TOP|HCENTER, BOTTOM|LEFT, BOTTOM|RIGHT, BASELINE|LEFT, BASELINE|RIGHT, BASELINE|HCENTER, VCENTER|HCENTER) and warns that they have to keep those values. In this file they are the last argument to every drawImage and drawString. That covers the map buffer, actor labels, the night overlay strips, the HUD bars and hero face, the task notice, the scrolling message, the dialogue speaker and text, the portrait, the command list and the story scroll.

The problem is readability, not behaviour. turnCount looks like game state, but it is really the centred anchor for the hero face, the actor images and the logo. goldValue places the dialogue portrait at bottom-right. Someone maintaining the HUD could easily take these for real stats, or reuse one of the names for actual game data and silently break the layout.

My plan is to rename the nine fields in GameData to topLeft, topRight, topCenter, bottomLeft, bottomRight, baselineLeft, baselineRight, baselineCenter and center. In GameCanvas I'll assign each one from the Graphics constants combined with |, which makes the numeric values derive from the API instead of from a comment. I considered dropping the fields altogether and writing Graphics.TOP | Graphics.LEFT at every call site. Keeping the fields means far less churn and no new imports in files that only touch GameData. The fields also stay mutable statics assigned during setup, as they are today. Making them final constants would be tidier, but it changes the initialisation pattern, and I'd rather make that change separately.

The mapping has to be exact: attackValue becomes topLeft, levelValue becomes topCenter, expValue becomes bottomLeft, goldValue becomes bottomRight, and turnCount becomes center. In this file the relevant uses are the magic bar at bottomLeft, the portrait at bottomRight, and the hero face and actor images at center. The other four old names (defenseValue, keyItemCount, xPos, yPos) move to topRight, baselineLeft, baselineRight and baselineCenter. The standard MIDP values of the Graphics constants combine to the same numbers the comment lists, so rendering should be byte-for-byte identical.

Other files have to change too. GameData gets the renamed declarations, and GameCanvas updates its setup block plus its own uses, such as the "按任意键继续" prompt and the logo draws. GraphicsUtil has digit-strip draws that use attackValue. Because the old fields are removed, the compiler will catch any use I miss, which is the main safety net here. I should still search for the old names anywhere else in the project. I also need to check that GameCanvas imports Graphics, which it probably does since it paints.

For testing, there is little logic to pin down. A simple check that each new field equals its expected Graphics combination after setup would catch a wrong mapping. Comparing screenshots of the HUD, a dialogue with a portrait, the night overlay and the story scroll before and after the change would confirm that alignment has not moved.